SwitchLambda no longer lines up with the types the rest of the project now uses. The layout node it captures for drawing, the composable content wrappers it hands to list items and action slots, and the text-classification entries in the action row all still go by older names. The class no longer compiles against its neighbours. The draw path and the action-row path also risk silently skipping items. It needs to use the current types so that Android views still draw into their container and text-classification actions still show up with their icons.

Today case 0 of SwitchLambda pulls three captures back out: the holder from f$capture0, the layout node from f$capture2 and the view from f$capture1. That swapped order is documented in the constructor comment and stays as it is. The layout node is cast to LayoutNode, and its `content` field is read to find a ViewTarget, which is then checked against AndroidViewContainer. Elsewhere, list items are wrapped in ContentLambda, and the action row casts an item that is not a ButtonAction to TextAction only after checking that it is a TextAction, before reading actionIndex.

The project around this class probably now names these things differently. The node type that case 0 works with is called dy2, an unclear name that I keep as it is. The field holding the owning view target is `owner`, not `content`. The composable wrapper taking a key, a body and a tracked flag is ComposableLambdaImpl, and text-classification entries are TextClassificationItem. I still need to confirm each of these against the other files that change alongside this one. As written, the class references types and a field that no longer match.

I want the smallest consistent fix: change the declared types, the casts and the field access, and leave the control flow alone. One alternative is to keep the old names as aliases or thin subclasses. That would hide the mismatch, and it could also make the instanceof checks quietly false. Case 0 needs particular care. The constructor's parameter type and the cast in case 0 have to change together, because the comment already warns that both places depend on the same capture layout. If I change only one, the cast fails at runtime.

The instanceof branches are the subtle part. If the action row kept testing for a type the items no longer have, text actions would not throw. They would fall through and vanish from the row. Switching the check and the cast to TextClassificationItem together keeps that branch reachable. The rest of the branch stays as it is: the null-context drop, the split between actionIndex below zero (use the TextClassification itself) and the rest (fetch the RemoteAction at that index), and a null drawable giving no icon. The same is true of the badge rule on ButtonAction, where an icon is attached only when badgeRes is non-zero. The keys passed to each ComposableLambdaImpl (802480018, -1930700965, -1123224187, 1106162332) must stay unchanged, because they identify the composable groups.

In the draw path, the `owner` lookup may still return something that is not an AndroidViewContainer. The existing handling of that case stays. So does the View.GONE skip, and so does the rule that the `updating` flag is cleared after the draw whether or not a container was found. I should also search for other readers of LayoutNode.content and for other places that build ContentLambda or test TextAction, since they probably need the same treatment.

Tests should cover several things. Case 0 should draw a visible view through a node whose owner is an AndroidViewContainer, skip a gone view, and leave `updating` false afterwards. The action row should include a text-classification item, both with a negative actionIndex and with a valid one, and with and without a drawable, so that the entries appear and icons are attached only when a drawable exists. The tests should also check that a ButtonAction gets a badge icon only when badgeRes is non-zero.